The recharge test cannot reach the "支付失败！" dialog unless it hand-feeds a payment result into the game activity, which ties the test to UnionPay SDK classes. It should reach that dialog through the normal recharge flow, driven only by key presses.

In its current form, the test in RechargeTest confirms the install dialog and presses DPAD_CENTER twice. It then calls game.activity.onActivityResult itself with request code 0, Activity.RESULT_OK and an Intent whose "pay_result" extra comes from UPPayAssistEx.payResult(). Only after that does it wait for the "支付" dialog and expect "支付失败！". That manual step hides whether the result would ever reach the activity through the normal route. It also makes the test import Activity, Intent and the SDK class for nothing but this one injection. Together with the other changes, the result should probably arrive without the test stepping in. So I am dropping the manual onActivityResult call and the three imports that only it used.

The remaining assertions stay the same. The test still expects waitForDialog("支付") to return "支付失败！" after the two key presses and then dismisses it with another DPAD_CENTER. That is exactly what it should pin down. If the result path is broken, the dialog never appears and the test fails instead of being rescued by a faked callback. I still need to check that nothing else in the test class relies on those imports.